The quiz screen's options menu shows every item in the inflated menu resource. It should show only speech, sound toggle, audio sharing and app sharing. This matches the other quiz and main screens in the app, which each limit their menus to a fixed set of actions.

Right now onCreateOptionsMenu in medieval_quiz inflates R.menu.menu_quiz and then only adjusts the speaker icon from Preferences.isSpeechEnabled. Every item defined in that resource appears, even entries this screen does not handle. The menu resources seem to be shared across screens and to carry more items than any one activity needs. A per-screen whitelist is therefore better than editing the XML or hiding items one by one. I'll call the shared helper MenuItems.showOnly right after inflating, passing action_share_audio, action_speak, action_sound_toggle and action_share_app. The other quiz and main activities get the same one-line call with their own IDs.

The call comes before the icon code, and findItem on action_speak still finds the item and updates it. Edge cases: an ID that is not in the inflated menu, and making sure items are hidden rather than removed, since later code still looks them up. A test should check that after creation exactly those four items are visible and the speaker icon still reflects the preference.